The Crossword class no longer compiles against the Kotlin runtime the project uses, because its null checks call a helper on kotlin.jvm.internal.Intrinsics that is probably not accessible there. Pack, Week, Cell and several handlers have the same problem. Crossword needs to build again, and it must still reject null arguments with an exception that names the parameter. Creating, parceling and unparceling valid crosswords must work exactly as before.

Today `Crossword` guards its non-null parameters by calling `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. It does this in `createFromParcel` for "in", in the constructor for `title`, `hWords` and `vWords`, and in `writeToParcel` for "dest". That helper is probably not public in the runtime we build against, so these calls break compilation. The public equivalent is `Intrinsics.checkParameterIsNotNull(value, name)`. It takes the value itself, so at each site I pass the variable that was just found null, along with the same name string. That variable is the parcel, title, hWords or vWords.

I'm keeping the existing branch structure and the trailing `throw null`. The compiler still needs to know each branch ends, and the constructor still validates before any field is assigned, so a failed call leaves nothing set. The same substitution is needed in Pack, Week, Cell and the handlers, and any remaining call sites elsewhere still need checking. Tests should cover three things. A null title, hWords, vWords or parcel should throw an exception whose message names that parameter. A valid crossword should round-trip through a Parcel unchanged. Valid construction should also set the same fields as before.